The chamber list screen defines a general error-display helper that other screens, such as the device activation dialog, also call. Shared UI error handling should not depend on one list fragment's file. Each screen should handle errors through the common session-aware error lookup, with unchanged user-visible results: expired sessions end, network errors show the internet message, and anything else shows the screen's own fallback message.

Today `ChamberListFragment`'s file declares `Fragment.showError`. It is a thin wrapper: it calls `errorMessageOrEndSession(error, otherMessage)` and, if a message comes back, sets it on the given `TextView`. The chamber list uses it with `R.string.error_message_generic`, and `ActivateDeviceDialogFragment` uses it with `R.string.devices_activation_refused`. The wrapper adds almost nothing, and it ties the dialog to the list fragment's file. I want to delete it, along with the `StringRes` import that only it needs, and call `errorMessageOrEndSession` directly at both sites. In the dialog, that means importing it from the `ui` package and passing the result to `error::setText`.

In the chamber list I want to drop the explicit generic fallback and rely on the helper's default. Before doing that, I need to confirm that `errorMessageOrEndSession` really defaults its fallback to `error_message_generic`. If it doesn't, the message shown for non-network errors changes quietly. I also need to keep the null case: when the session is ended, nothing is written to the text view. A test should pin down three cases on both screens: an expired session ends without setting text, a network error shows the internet message, and any other error shows that screen's fallback.